On the recharge screen, typing an amount with decimals such as "5.5", any non-numeric text, or a very large number makes the payment flow fail. It either throws or sends a wrong, overflowed amount. Decimal amounts up to cents should be accepted and converted correctly. Invalid input should show the usual "please enter recharge amount" toast and not crash or create an order.

Right now onClick only checks that the text from recharge_money is non-empty, then passes it to getIntend. getIntend computes Integer.parseInt(count) * 100 and hands the result as a string to creatIntend. That means "5.5" or stray letters throw NumberFormatException on the UI thread. A value near the int limit silently overflows when multiplied by 100, so the order would carry a garbage amount. Swapping in Double.parseDouble would let decimals through, but floating point rounding makes cent conversion unreliable. Doing the multiply in long would only move the overflow elsewhere.

I'll parse with BigDecimal, shift the point right by two, and take intValueExact. That gives exact cents and throws ArithmeticException in two cases: when the input has a nonzero digit beyond two decimal places, or when the result does not fit in an int. Both exceptions, along with NumberFormatException, show the existing toast "请填写充值金额!" and return before any network call. The onClick comment about non-numeric text needs updating to say getIntend now rejects it. Tests should cover these inputs: "50" becoming "5000", "5.5" becoming "550", "5.55" becoming "555", "5.555" rejected, "abc" rejected, and a huge value rejected. I'd probably also check negatives and "0", which still pass through unchanged.